The app-startup test helper is harder to read than it should be. It imports classes it no longer uses, and it makes a wait call whose condition is always false without saying why. Readers should understand that wait without changing how the helper behaves.

StartApp builds the launch activity with Robolectric and calls Screens.await(() -> false, 1000). It then reads the action bar title and walks the navigation ListView. Because the condition never becomes true, the call probably just runs out its 1000 timeout. To a reader that looks like a bug or leftover code. Its real job is to give the first module time to finish what it starts before the helper inspects the screen. The imports of ViewGroup and TextView appear unused in this helper, so I'll drop them after confirming the file still compiles. TextView is wanted in ForumAccountFragmentTest for its new dark-theme check, and that file gets its own import.

I could replace the always-false lambda with a real readiness condition. But I don't have a clear signal for "first module done", and changing the timing could make the startup run flaky. So I'll keep the call as it is and add an inline comment saying what it is for. Behaviour doesn't change, so no new test is needed. The existing startup run should keep passing, and the new test in ForumAccountFragmentTest covers the dark theme.